The AF analysis tests check that a day's uploaded RRI file is downloaded again from the server with the same content. They do not check what that is for: once the file is back, opening the day should show the saved verdict from that file, at the time of that verdict, and not re-read whatever rows happen to be stored. The tests should cover this. They should also run reliably in any order, since each Robolectric test gets its own external storage but the app reads the storage path only once.

Right now `judge` does two jobs. It loads the day through `new AfDataImpl<>(UID, FROM).getRealData`, idling the main looper so the callback runs. Then it calls `net.getAfResult` and waits on the log single thread so the files get written. To open the day a second time without judging it again, I need the loading half by itself. So I am moving it into a static `load(day)` and having `judge` call it. `judge` still returns the loaded `AfDateInfo`, so its current callers behave the same.

I am also extending `uploadedRriFileComesBackFromTheServer`, and renaming it to match. It keeps what `judge` returns. After the download round-trip it deletes the `TB_rri_data` rows for 20240303 and stores new rows with a different timestamp, 1709456400 in place of 1709452800, and the last flag set to true. Then it loads the day again. If the day is read from the returned file, `getAfData` equals the judged result and `getTime` is still 1709452800, the time of the saved verdict. If instead it is rebuilt from the new rows, the time changes. That time assertion is what tells the two paths apart. Checking only the data could pass by chance if both paths produced the same result.

The storage path is a separate trap. `AfDataImpl.SDPATH` is a static that the app probably sets once from external storage. Robolectric gives each test a fresh external storage directory, so a value set during an earlier test would point at a stale directory, and files would be written or looked for in the wrong place. I reset `SDPATH` from `Environment.getExternalStorageDirectory()` in the setup, with a trailing slash, so every test uses its own storage. Nothing else in the test class needs to change.